The category screen breaks when its download fails. It should show the last cached list instead of a blank list or a crash. If the user has already left the screen when the request finishes, nothing should try to update it. The app should also stop leaving connections open after each fetch.

Right now doInBackground returns null on any exception, including an HTTP error status thrown from getInputStream. onPostExecute hands that null straight to loadIntoListView, so a failed fetch never shows usable data. onPostExecute also runs even after the fragment is detached, and then getActivity() is probably null. The reader and the HttpURLConnection are never closed or disconnected.

I'll guard onPostExecute with isAdded() and return early when the fragment is gone. On null I'll read the "json" entry from the "jsonStringPref" SharedPreferences, defaulting to "[NO CONNECTION]". That is the same cache the sibling list fragments use, so every screen falls back the same way. Whether loadIntoListView's JSONException catch handles the default string, and whether the cache always holds category-shaped data, still needs a look. After reading, I'll close bufferedReader and call con.disconnect(). A test should simulate a failed fetch and expect the cached list. A second test should finish the task after detach and expect no crash.